The encounter screen's message handler no longer builds. The fragment, syncer, contact adapter and avatar loader it drives have had their methods renamed, and the handler still calls the old names. Its constructor is also private, so code elsewhere in the package cannot create one. I want the handler updated to the current APIs so the module compiles again. Loading an encounter, listing contacts, showing related people and notes, merging profiles and syncing to the address book should all work as they did before. This is the main contact view, so nothing should change for users.

Today EncounterHandler takes a result message and pushes it into EncounterFragment. When an encounter loads, it stores the Contact, sets the source and timestamp on profileScreenManager, binds the view and asks the syncer for follow-up work. When the result is ok but has no data, it shows a dialog once and asks the syncer to reload. Other cases add list items, load avatars, fill the related-people and related-notes views, and merge profiles. The final case triggers an address-book sync with -1, the encounter id, the Google account name, true and false. Many of those collaborator calls use a name that has apparently gone away.

The cause is a wide rename in the surrounding code. The neighbouring classes have moved packages, for example api.types becoming api.type and model.contact classes moving under contact. Some members there have gone from private to package-private. The handler is the point where many of these renamed members are called. It does not compile against EncounterFragment, the syncer, contactAdapter or avatarLoader as they now are.

I will keep the handler's control flow exactly as it is and change only the call targets. The load case now calls requestAddEncounter with the same 101 and null arguments and requestThumbnailForEncounter. The empty-result retry calls requestPhotoForEncounter. The listing case calls requestEncounterUpload and requestSetContactTitle, still passing the image MIME string. The avatar case calls updateAvatars and notifyProfileChanged. The people conversion is EncounterFragment.buildRelatedPeople, the notes flag is setItemChecked, and both merge sites call addContactRecords. The address-book sync is syncToAddressBook with unchanged arguments. The constructor drops private so the fragment, or other package code, can create the handler. That matches the visibility loosening on EncounterDao's helpers. I am not adding a compatibility layer with the old names. That would leave two names for each operation, and the rename is meant to settle on one.

Some of these are more than spelling. Several new names do not obviously describe the same work as the old ones. For example, requestSetContactTitle now sits where loadAttachments was called with an image MIME type, and setItemChecked replaces setHasNotes. I still need to confirm each target really does what the old call did. The source passed to setSourceIdAll now comes from getSource instead of clearSource. If clearSource reset state on the contact, that side effect is gone. I need to check whether anything depended on it.

The avatar loader is now keyed by getDisplayName through acquire and release, where add and remove used getId. Acquire and release must use the same key, or a person added in one case would never be removed in the other. Both sites switch together, so they stay consistent. Display names are probably not unique, though, so I want to check whether two related people with the same name can now collide.

A test should show that each message case still reaches the same kind of work. A loaded encounter should issue the 101 request and the thumbnail request. The empty-result path should show the dialog only once and keep retrying. Related people acquired in one case should be released and removed in the other. The notes flag should reach the adapter with the right encounter id. The sync should keep the arguments -1, true and false. It should also confirm that package code can create the handler.